On the tennis History tab, tapping today before the month's rounds have finished loading can go wrong. The task started by picking the day may throw, or the round strip may never appear. The day's rounds should show, with the right chart and pie, once the month's data arrives. The existing tennis history test should cover this tap-before-load order.

Right now the tennis history test opens the tab with openHistory(16) and waits for the strip "1,3", four chart bars and a playType pie. That only covers the case where the month's rounds are read before anyone touches the calendar. When a user taps today while the read is still running, the work started by picking the day runs against rounds that are not there yet. It probably fails or leaves the strip empty. The fix belongs in the history screen's day-selection path, and the badminton and rope tests change alongside it.

For the test, I'll reuse the shared helper in the support class. It holds the database's two threads, taps today's cell and waits for the day task to finish before releasing them. It also routes the AsyncTask executor so that anything those tasks throw lands in a list. The tennis test then waits for the same strip, bars and pie as before. It asserts the thrown list is "[]", so a silent exception in the background task fails the test. The existing checks that stay in the test (the calendar day flags and the pie data) then confirm the late-arriving rounds are shown correctly.